The runnable that applies freshly loaded filters keeps its reference to the owning FilterQueryRunnable in a field called `outer`. The class is a standalone, package-level class, not an inner class, so the name suggests an enclosing instance that does not exist. Every access reads as `outer.activity...`, which hides what the object is. The reference should carry a name that says it is the query task that produced the result, both the field and the constructor parameter. The filter-merging and error-handling behaviour must stay exactly as it is.

FiltersLoadedRunnable is built with a FilterQueryRunnable and a Pair result. Its run method reaches almost everything through that first object. It compares `activity.minPrice` and `activity.maxPrice` against price filter values. It copies checked state from the previous `activity.filters` for range, yesno and other filter types. It keeps the old price filter and puts it first in the new list. It clears the one-shot `loading` flag and shows the filter dialog. On a null `first`, it runs `refreshTask` for NO_CONTENT or `loadMoreTask` otherwise. All of these accesses go through a field named `outer`.

The problem is only the name. `outer` is the usual word for an enclosing instance, but this class stands on its own and gets the reference through its constructor. Someone reading `outer.activity.filters` has to go back to the constructor to learn that `outer` is the FilterQueryRunnable that ran the query. Naming the field and the constructor parameter `task` states the relationship directly. It also matches how the class comment and the rest of the code talk about runnables and tasks.

I could pull `activity` into a local variable at the top of run, or hold the activity itself as a field, since nearly every use is `outer.activity`. That would shorten the lines, but it changes what the object holds. It also changes when `activity` is read, because the code reassigns `activity.filters` partway through and then reads it again. Going through the same field chain keeps every read exactly where it is now. So I am only renaming the field and the constructor parameter, and every reference follows. The conditions, the order of the assignment to `activity.filters` after the old price filter is captured, the swallowed exception around `filterDialog.show()`, and the existing comments all stay as they are.

The field is package-private and final, so other classes in the package could read `.outer` on an instance. Before renaming I need to search the package for any such access. The constructor keeps the same parameter types and order, so callers that only construct the runnable are unaffected. If nothing outside this class reads the field, which I think is likely, this file is the only one that changes.

There are no behavioural edge cases to add, because no expression changes except the identifier. I will check that no `outer` occurrence is left in the body, including those inside the nested iterator loops and the error branch at the end. A leftover would fail to compile rather than misbehave, so the compiler will catch it. I also want to avoid touching the casts on `result.first` and `result.second`, because their surrounding null handling is delicate.

Tests should confirm that nothing observable shifts. A price value is checked only when both min and max match the activity's values exactly. The previous price filter ends up first in the replaced list. When `loading` is true, the flag is cleared and a dialog is created only if filters exist. A NO_CONTENT error runs `refreshTask`. Any other error sets the last error and runs `loadMoreTask`, and timeout and authentication errors also clear the app-wide loading state. If those cases pass unchanged before and after the rename, the rename is safe.